On the class post detail screen, sending a comment shows a "发表成功" toast even when the server rejects it. Tapping like when the post detail never loaded also fires a request and can change the like state. Failed actions should look like failures, and real likes should not be disturbed.

Right now the send callback's runnable hides the progress dialog and always shows "发表成功". It then stores the input, calls initComment() and dismisses the dialog. It does this whatever the server said, so a rejected comment still reports success. The real success message probably comes from somewhere else; the test expects "评论成功" on the good path. So I drop this unconditional toast and leave the other steps in that runnable as they are. initCommentPraise() only checks BabyApplication.checkNetworkAvailable() before posting a like with dynamicId. When the detail request failed, parse is null. Toggling the like then works against state that was never loaded, and it can flip an existing like on the server.

Guarding with parse != null is the least invasive fix. Disabling the view would need handling everywhere the view comes into being. The test should fail both ShowDetail and Comment, then tap like and send a comment. It should assert that no toast appears, the label stays "赞", and the stored Likes for P01 are unchanged. After that it resets the stub and checks the normal flow still works.